In the fans list, choosing 关注 or 取消相互关注 sends the follow request, but a successful reply is not handled in Java. The person's follow state never changes and the user sees no confirmation. The list should update and briefly say what happened.

The callback for the follow request is MyWatchsFansAdapter$OnClick$1$1. Its onSuccess is declared native and has no Java body, so the reply is not handled here. The click listener sends attention=(getAttentionState() == 0), and SquareConsumer's getAttentionState reports 1 when hasAttention is set. A good reply should therefore just flip hasAttention to match what was asked. I reach the adapter through outer.click.adapter() and the activity through access$0. I pass the reply to SquareReply.ok, which returns non-null on success and probably reports the failure itself otherwise. Only on success do I flip the state, show a short toast, and call notifyDataSetChanged.

The toast reads 已关注 or 已取消关注, depending on the new state. Flipping locally avoids reloading the whole list, which fits the sibling removal callback. That callback drops the consumer from the list in the same way. A failed reply must leave the state and the list untouched.

A test should check three things:
- Starting from state 0, a good reply sets hasAttention to true, shows 已关注 and refreshes the list.
- Starting from state 1, a good reply clears hasAttention and shows 已取消关注.
- A failed reply changes nothing.